The gold screen's list adapter does not build: it uses the app's resource ids, the font helper, the sort order for a product group's features and the installed-package lookup under names that do not resolve in this project. The gold screen should compile and list the product groups and their benefits. Tapping a group should still open the first installed app its features point to.

The adapter in app.core reads ids such as R.id.list_item_gold_benefit_title, but R lives in com.dradatro.android.sixpack.lite and is never imported. It also calls FontLoader.getTypeface, sorts product.features with a class named ProductGroup$3, whose name and origin are unclear, and checks packages through PackageUtils.getInstalledPackage. None of these match what the project provides. The fix is to import that R and point each call at the helper that exists: FontLoader.load, a named GroupItemPriorityComparator built from the product, and PackageChecker.getPackageInfo. I am keeping the adapter's behaviour the same rather than rewriting the click handler. It still sorts the group's own list in place before searching, so the sort order decides which app launches, and it still takes the first item whose package lookup is not null.

I still need to confirm that GroupItemPriorityComparator, FontLoader.load and PackageChecker.getPackageInfo exist with these signatures. I also need to check that PackageChecker returns null when a package is missing, because the loop relies on that. A test should open the gold screen and check that the product groups and their benefit titles appear in the list.